The payment dialog, PayDialog2, passes bare numeric resource IDs for its theme, its layout and the radio-style payment icons. These numbers are fixed to one build's resource table. When resources are added, removed or renamed, the IDs can shift. The dialog then inflates the wrong layout, shows the wrong images or crashes. It should also be readable, so you can tell which drawable marks the chosen payment method. I want the dialog to keep exactly its current look and selection behaviour while staying correct as the app's resources change.

Today PayDialog2 works with raw integers. The one-argument constructor delegates with theme 2131951861. initView inflates layout 2131558688 through DataBindingUtil. Each order-type setup path marks a payment icon with 2131689798: the sht, yx, bond, yearticket, bargain and exchange-code orders all do this, picking balance, wechat, alipay or bank. The onClick handler for the balance, wx, zfb and yhk rows sets the chosen icon to 2131689798 and the other three to 2131689797. The same file already uses R.id for click targets, so the generated R class is reachable here. Only the theme, layout and mipmap references are hard-coded.

These literals are a problem because resource IDs are generated at build time. They are not stable across builds. Adding one drawable or layout can move these values. The code keeps compiling but silently points at something else, or throws at runtime when the number no longer exists. A reader also cannot tell from a number which image means "selected".

My plan is to replace each literal with its symbolic R reference. The theme becomes R.style.SkuDialogTheme and the layout becomes R.layout.dialog_pay_base. 2131689798 becomes R.mipmap.pay_select_nor and 2131689797 becomes R.mipmap.pay_select. The main care point is the mapping itself. I check each number against the current generated R values rather than guessing from names. The names are a little counterintuitive: pay_select_nor is the one applied to the chosen option. Swapping the two would invert the whole selection UI. So I keep the existing pairing exactly and do not "fix" it by name. I considered other routes. Named int constants holding the same numbers would still break when IDs shift. Looking resources up by name with getIdentifier loses compile-time checking and is slower. Direct R references are checked by the compiler and follow the resources automatically.

Behaviour should otherwise be identical. The fallback order stays the same: wechat, then alipay, then bank when balance is insufficient, and balance when it is enough. Selecting a row still highlights exactly one icon. If none of wechat, alipay or bank is present, no icon is set and selectedPayType keeps its prior value. That path is untouched.

The same pattern appears elsewhere, so I fix those together. PeisongPopWindow uses the same two pay icons and a popup layout. RechargeFragment returns a raw layout ID and toggles the same icons. SkuBuyDialog uses the same theme ID, plus a layout and two strings. RedeemCodeDialog uses its own theme, layout and item layout. FirstTabsBinder and SecondTabsBinder inflate tab layouts. Where a class sits outside the base package and lacks the import, I add import com.normetor.optimization.cn.R, as in SkuBuyDialog and RedeemCodeDialog. I also grep for remaining ten-digit 213xxxxxxx literals in the project, since some probably remain in files I have not reached yet.

For tests, an instrumented test should construct PayDialog2 with only a Context and show it without a resource exception. It should then check two things. First, the initial selection for an order with only wechat available marks wechatPayIcon with the pay_select_nor drawable. Second, clicking r_pay_zfb leaves alipayPayIcon on pay_select_nor and the other three on pay_select, with selectedPayType equal to 2. A lint or grep check that fails on raw resource-ID literals would also stop this pattern from returning.